Code that hands a context across the ad service interfaces builds the concrete dynamic object wrapper itself and reads its field directly. Wrapped values should flow as the interface type, with construction and extraction going through the wrapper's own static helpers, so callers no longer depend on the concrete class.

Today KindedHolder.execute builds the wrapper with new ObjectWrapper<>(context) before calling RemoteService.initialize. This test then reads wrapper.value in its lambda, which ties it to the concrete class and its public field. Other callers are moving to ObjectWrapper.wrap, and QueryInfoBridge now holds the result as IObjectWrapper. So the initialize callback probably receives the interface type, and a field read no longer compiles or is no longer available.

I'll have the test extract the context with ObjectWrapper.<Object>unwrap(wrapper). Casting to the concrete class would keep the old coupling and could fail if the runtime type differs. The explicit type argument keeps List.of inferring a list of Object. The assertion stays the same. It must still show that the unwrapped value is the exact same context instance, passed along with the id "app" and the context's package name.